The text delegate often swallows failures. When looking up or creating the remote text facade fails, the error is only logged. When the facade rejects a create, update or delete, the delegate logs it and returns the current flag, so the caller sees nothing wrong. One delete method treats a remote failure the same way. The check methods return false on a remote failure, so the caller cannot tell it from a real "no". Fetching EOMB text codes returns null. Callers need every failure to reach them as an exception, and the result values should mean only what the facade actually answered.

Today getRemote catches RemoteException and CreateException from the home lookup and create(). It logs "Error" and returns the textFacade field. That field is null until the first successful create, so the calling method goes on to use a null or stale facade. Most create, update and delete methods wrap a RemoteException in their declared exception type. But when the facade itself throws TextCreateException, TextUpdateBusinessException or TextDeleteException, they only log it and return flag. One delete method is reversed: it only logs the RemoteException and returns flag. The six check methods log a RemoteException and return false. getEombTextCodes prints to stderr and returns a null list. In every one of these cases the caller gets a normal-looking return value.

The cause is the same in each place: a catch block logs and then falls through to the return statement. I want to keep the logging, so I won't delete the catch blocks. I'll add a throw at the end of each one. For the facade exceptions I rethrow the same instance, since each method already declares that exact type. Wrapping would only bury the facade's own message one level deeper. createEOMBText and the one update method that already wrap the facade exception in a new one stay as they are. I only correct their comments, which no longer describe the other methods accurately.

In getRemote, RemoteException is rethrown as is. CreateException becomes a RemoteException with the original as its cause. Most callers already call getRemote inside try blocks that catch RemoteException and convert it to their own exception type. Because of that, a create failure flows into the handling each method already has, and no caller signature changes. I still need to confirm that getRemote declares throws RemoteException and that every call site handles it.

In the odd delete method, I throw new TextDeleteException(e) after logging, to match its siblings. I need to check that TextDeleteException has a constructor taking a Throwable. The check methods return a plain boolean and probably declare no checked exception. Adding one would force every caller to change, so I throw an IllegalStateException with the RemoteException as its cause. After that, false means only that the facade answered false. In getEombTextCodes I throw a TextFetchException with the message and the cause, which the method already declares. I need to confirm that the two-argument constructor exists. e.getMessage() may be null, and passing the cause keeps the detail anyway. Because the catch covers all of Exception, a TextFetchException from inside also gets wrapped once more. That is acceptable.

Once each catch throws, the return flag after the try only runs on success. The compiler accepts this, because the try block either returns normally or a catch throws. I'll update every comment that said "logged, and the current flag is returned" so it describes the rethrow. I'll also fix the getRemote comment about null textFacade, which will no longer be accurate.

Tests should mock the facade. When a create, update or delete method's facade throws its declared exception, the test asserts the delegate throws the same instance instead of returning a boolean. When create() throws CreateException, getRemote should raise a RemoteException whose cause is that exception, and a calling method should surface it as its own wrapped type. The reversed delete method should throw TextDeleteException caused by the RemoteException. Each check method should throw IllegalStateException on a remote failure and still return false when the facade answers false. getEombTextCodes should throw TextFetchException rather than return null.